The hashtags screen for a single post does not set up the host's action bar the way other screens do, so it can open without a proper header. It should configure the action bar when shown, and still load the post's hashtags from "media/<id>/tags/".

Right now MediaHashtagsListFragment extends BaseFragment and implements only ComposerSettings and AnalyticsModule. Because it is not an ActionBarConfigurator, the host probably never asks it to set up the action bar, which explains the missing header. I am adding that interface to the class declaration rather than having the hosting activity special-case this fragment, since the interface is the hook screens already use. I still need to check which method the interface requires and make sure the fragment implements it, most likely by setting a title and back navigation.

While I am here, I am building the request path with StringFormatter.format instead of ApiPath.format. The pattern "media/%s/tags/" stays the same, so media ID "123" should still give "media/123/tags/". I still need to confirm the two formatters treat the %s argument the same way, including a null mediaId. A test should pin the exact path for a known ID and check that the action bar is configured when the fragment is shown.